On the password change screen the loading overlay does not reliably appear the moment the user submits. It is only scheduled, so it can show up late or land after the result has already arrived. The same kind of mismatch affects other screens that show the overlay before a request. Meanwhile, the code that resets a field's error state and visited flag, and that syncs the visited flags after validation, assumes it always runs on the main thread. Submitting should show the overlay at once, and field resets and validation updates should work whichever thread calls them.

In submitPasswordChange the view model fires the submit event, then calls postValue(TRUE) on overlayEventManager.visibleState, and only then builds the ChangePasswordRequest and launches it in the view model scope. postValue defers the write to a later main-loop pass. So the overlay is not visible when the method returns. If the result path hides the overlay synchronously before that deferred write runs, the late TRUE can land afterwards and leave the overlay stuck. resetField and the visited-flag sync after validation do the opposite: they call setValue, which throws off the main thread. I suspect some callers reach them from a background or collector context.

I'll split it by intent. Showing the overlay is a direct response to a user tap on the main thread, so it becomes setValue(TRUE) and takes effect before the request starts. The field error flags, error strings and visited flags in resetField, along with the two visited-flag corrections in the validation block, become postValue so they are safe from any thread. ChangeAppointmentViewModel, RedeemCodeViewModel, SimpleFieldEditViewModel, SelfDiagnosticWidgetViewModel and the overlay in ReferenceDetailsEdit get the same treatment. The validation message and field-state updates in those places move the other way, so the screens stay consistent.

postValue has a catch: getValue still returns the old value until the posted write runs. In the validation block the second check reads isNewPasswordVisited right after the first may have posted false. That is harmless, because both branches need isConfirmPasswordVisited to hold opposite values, which the first branch does not change. A posted write can also arrive after a later setValue on the same field and overwrite it. For example, the user refocuses a field just after resetField, and a queued false for isNewPasswordVisited clobbers the fresh true. I should check whether any focus handler writes those flags with setValue.

Tests should pin down three things. After submitPasswordChange returns on the main thread, visibleState is already TRUE. resetField with options 1, 2 and other values clears the matching error flag, the message and, where one exists, the visited flag, and it does not throw when called off the main thread. A hide that follows quickly is not overridden by a stale show.